The job that runs when an activity exits still checks for the old download-source types. It calls `installApk` on the `UpdateManager` instance. The update flow now tracks its progress as update states, so this job should install the downloaded APK only when the update is ready, and only if an activity is present. Otherwise it does nothing.

Right now `ActivityExitJob` holds a `DownloadSource`. When it resumes, it checks whether that source is a `MediaSource`. If so, and the activity is non-null, it calls `UpdateManager.instance.installApk(parent)`. Every other case returns without effect. The update flow now models its states as a sealed `UpdateState`: idle, available, downloading, ready and failed. "Ready" is the state that carries the downloaded file, so it is the one that should trigger installation.

I'll retype the `source` field and the constructor parameter to `UpdateState` and check for `UpdateReady` instead of `MediaSource`. The install call becomes `UpdateManager.install(parent)`. I still need to confirm that this is callable statically from Java, probably through `@JvmStatic` on the object. The null-activity guard stays as it is, and so does the class doc comment's rule that every other state finishes silently. Callers that build this job will need to pass an `UpdateState`. A test should cover three cases: `UpdateReady` with an activity triggers exactly one install, a null activity skips it, and the idle, available, downloading and failed states never install.